In MouseEventForwarder.mousePressed, the event built for the checkbox is held in a local called melement. The name is unclear and does not say that this is the press event being forwarded. It should be renamed so the handler reads plainly, with behaviour left exactly as it is.

The mousePressed handler builds a fresh MouseEvent sourced from holder.getCheckBox(). It copies the id, timestamp, modifiers, click count, popup flag and button from the incoming event, but takes its location from the checkbox's getX() and getY(). It then hands that event to every MouseListener registered on the checkbox. The comment already explains that the received event is left untouched. The local melement says nothing of this, so I'm renaming it to pressed. That matches the handler it serves and separates it from the incoming e. A longer name like forwardedEvent was possible, but inside a method this short pressed is enough.

This is a pure rename. The constructor arguments, the loop over getMouseListeners() and the comment stay as they are, so there is no behavioural edge case. The variable is local to the method, so nothing outside it needs updating. No new test is needed. The existing forwarding behaviour should still hold: listeners receive an event whose source is the checkbox and whose coordinates are the checkbox's position.